The moon-age code in MainActivity is confusing to read. The field, the TextView and the map key all use "agg" (aggMoon, aggMoonTxtView, "aggMoonFind") for what is really the moon's age. There is also a separate `time` field whose only job is to pass the stored value on to `seconds`. Please rename these so they plainly say "moon age", and drop the redundant intermediate step. The days/hours/minutes text the user sees must stay exactly the same. This is a readability cleanup meant to make the age calculation easier to follow and maintain.

Right now the activity works out the moon's age as the current date's milliseconds minus the time of the last new moon from `moonPhase`. It keeps that in a long called `aggMoon` and puts it into `mapData` as an int number of seconds under the key "aggMoonFind". Later the display code reads that key into a field `time` and copies it straight into `seconds`. From there it breaks the value into minutes, hours and days, and writes the result into `aggMoonTxtView`. Nothing is broken. The problem is the name "agg", which doesn't say "age", and the `time` field, which adds a step that does no work.

I'll rename the long to `moonAge`, the TextView field to `ageMoonTxtView`, and the map key to "moonAge". Then I'll assign `mapData.get("moonAge")` directly to `seconds` and remove `time` from the field list. I'm only renaming the Java identifiers. The layout id `R.id.txt_agg` stays as it is, because changing it would mean touching the layout resources too, and that's outside this cleanup. The map key is a plain string, so the writer in the calculation code and the reader in the display code have to change together. If only one of them changes, `get` would probably return null and unboxing it into `seconds` would throw. That makes it worth checking whether anything else reads or writes "aggMoonFind". The same goes for `time`, since I'm dropping the field entirely, so I'll search the class for other uses before removing it.

The behaviour stays the same. The divide by 1000 before the int cast is unchanged, so the seconds value fits an int just as before. The division and modulo arithmetic on `seconds`, `minutes`, `hours` and `days` is untouched, and so is the string built from `R.string.days`, `hours` and `minutes`. Because `seconds` is a long and the map gives back an Integer, the assignment still widens the same way it did when going through `time`.

A test should check the age text for a known input and confirm it is the same before and after. The comment's example is a good one: 1,000,000 seconds should come out as 11 days 13 hours 46 minutes. It should also confirm that the "moonAge" entry exists in `mapData` after the calculation runs.